Activities don't agree on their setup hooks. Some override initLayout/initView, others setupView or initViewData, so the shared page base cannot drive every screen through one startup order. The image viewer should follow the common sequence (layout, data, title, listeners), still open on the tapped image, and keep swiping and page tracking working.

Today the image viewer splits setup across two hooks. initLayout creates the views and imageUrls lists. initView reads "imageUrlPosition" from the intent, builds a photo view per URL, and sets the pager adapter. It then jumps to the start index and attaches the page-change listener. The reworked base activity calls initView, initData, initTitle and initListener in that order from onCreate. So I move the list creation into initView and the image and pager setup into initTitle. That keeps the two steps in the same relative order. I still need to check what this activity's initData does, because it now runs between them.

The pager adapter that takes a list of views is now referenced under a different name. I need to confirm it still accepts our ArrayList of views. The other activities (BidDetailActivity, SwiftTransferActivity, TradeHistoryActivity, InvestActivity) must rename their hooks the same way, or the build breaks. A test should open the viewer with a URL list and a start index, then check it shows that page and that swiping updates the position.